The document registration fragment uses local names that say nothing about what they hold. `etis` is the list of document text fields that Save clears focus on. `returnResponse` is the list of pending docs read back from shared preferences. `xObj` is the document that `sendDoc` is about to upload. Anyone reading the save, restore and upload paths has to work out from context what each name means. These should be renamed so the names describe their contents, with no change in behaviour, so the flow is easier to follow and safer to edit.

RegisterDocFragment keeps a list of the EditText views it creates for document cards. Each card adds its field to that list. When Save is pressed, the fragment walks the list and calls clearFocus on each field, so that each focus listener copies the typed text into its CountryDocs before validation reads it. The list is called `etis`, which hides that purpose. The restore path reads the "pending_docs" preference into a list called `returnResponse`, even though it is not a server response but locally saved docs. It copies their values onto matching entries in docsToUpload. In `sendDoc`, the document being sent is either the one passed in or the first unsent one from getFristUnSendDoc, and it is held in `xObj`.

I plan purely local renames. `etis` becomes `docTextFields`, `returnResponse` becomes `pendingDocs`, and `xObj` becomes `docToSend`. These names say what each variable holds and match the existing comments and the preference key. I won't touch getFristUnSendDoc, CallAddDocumentAPI or the `sendDoc` boolean parameter. Those names may deserve attention too, but renaming a method reaches further, and I want this change to stay narrow. The same tidy-up runs in the neighbouring RegisterCarFragment, where `etPlateLatterEn` becomes `etPlateLetterEn` to match its view id.

The renames must not alter any logic. The null check on the doc to send stays as it is. So do the required-field check that returns early when an optional field is empty, and the isLastDoc gate that adds finish_request=yes. The parameter map keys are unchanged, and the map and the doc are still passed through to CallAddDocumentAPI exactly as before. The field is private, so every use is inside this class. Those uses are the declaration, the Save loop and the add made when a card is built, and all of them have to be updated together. The other two are locals, so their scope is a single block each.

The pending-docs loop depends on docsToUpload.contains and indexOf, which probably rely on CountryDocs equality. Renaming the local does not affect that, and entries with no matching field are still skipped. In `sendDoc`, the variable is still used after the if/else block that checks for null, so the rename has to cover those later uses too. Otherwise the code won't compile.

Since behaviour should be identical, a compile plus the existing flows is the main check. If I add a test, it should confirm three things. First, pressing Save clears focus on every registered document field, so typed values reach their docs. Second, a stored pending_docs value overrides the matching doc's value. Third, sending the last doc includes finish_request=yes, while an optional empty doc is not sent.